The "how to know your SIM's call details" screen pulls the SIM name, the operator's website and the tutorial video from the older SIM selection screen. Users now choose a SIM on the SIM information screen, and those values are no longer filled from there. So the title, the step texts, the website link and the video link can be wrong, or the screen can fail when it opens. The detail screen should show the name, website and video of the SIM the user picked on the SIM information screen. Its layout and behaviour should not otherwise change.

The detail activity builds everything it shows from three static arrays on calleridname_SelectSimActivity, indexed by this.simPosition. simNames feeds the title and the step-one and step-three HTML. websiteUrls feeds the step-one HTML and is read again inside the stepOneView click listener when the browser intent fires. videoUrls is read in the branch that runs when neither adFinished nor videoLaunched is set, and that branch opens the video with an ACTION_VIEW intent. A comment already notes that simPosition has to be set from the intent before the title is built, and that it has to be a valid index into simNames.

The problem is where those arrays live. The SIM list is now loaded on calleridname_SimInformationActivity, so the detail screen has to read from the same place the user actually chose from. Otherwise it depends on another screen having filled its statics first, which probably no longer happens on the current path. I'm making SimInformationActivity the owner of the data. In onCreate it loads simInfoList through SimInfo.load. It takes simNames from the planets_array resource and builds websiteUrls and videoUrls from each entry's getWebsite and getVideo. It keeps the same three public static names so the detail activity only needs its class reference changed. I'm also replacing the unclear g().a() / b(...) / a() calls with getSupportFragmentManager().beginTransaction(), replace on R.id.fragment_container, and commit, so the fragment setup can be read at a glance.

I considered passing the name and URLs through the intent extras instead of static fields. That would make the detail screen independent of another activity's lifetime. But the existing code already reads shared static arrays by index in five places, including the deferred click listener. Changing the class reference keeps the change small and matches the pattern that is already there. The intent route could come later if this proves fragile.

There are edge cases to watch. simNames comes from a string-array resource, but websiteUrls and videoUrls are sized from simInfoList. If planets_array and the loaded SIM list ever differ in length or order, a valid simPosition for the title could index past the URL arrays or pair the wrong site with a name. The data comment says the order is meant to match planets_array, so I'll check the resource and the loader agree. The statics are also filled only when SimInformationActivity runs onCreate. If the process is restored straight into the detail screen, the arrays would probably be null. That is not new behaviour, but it is worth keeping in mind.

Every reference to calleridname_SelectSimActivity in the detail activity has to switch over: the title, the besirealMobileNumberHtml string, stepThreeHtml, the click listener, and the video branch. Missing one would leave a screen that mixes two sources. Anything else in the project that still reads the old class's arrays probably needs a look too, along with whether that class is still populated at all. The grid and detail adapters and the fragment host changing alongside suggest the SIM flow is being consolidated, so I'll check SimInfoFragment's selection path sets the position the detail screen receives.

A test should open the SIM information screen, pick the SIM at some index i, and confirm the detail title contains simNames[i]. Tapping step one should launch a VIEW intent with websiteUrls[i]. The video branch should launch videoUrls[i]. A second case with the first and last index would pin down the bounds and show that the URL arrays line up with the names.